The player and channel-list classes depend on placeholder types with unclear names, such as Callback2, ItemExtra, MobileUiState, Arguments, kt0 and mc2, instead of the real Compose and Kotlin runtime types they stand for. As a result the code does not compile against the actual Compose libraries, and it is hard to see what each field really is. These classes should use the real runtime types, so the player's reset, key handling and controls build and behave the same way against the libraries the app ships with.

PlaybackResetTask has two modes. Both do the same thing: hide the keyboard through the controller when one is present, set the loading MutableState to false, then call run() on an ItemExtra held in onDone. The class implements Callback2 and returns Unit.INSTANCE, so it is plainly a no-argument Kotlin lambda. That makes Function0 the real interface. Going by how the sibling classes use ItemExtra in focus-related slots, the onDone object is a FocusRequester, and its run() is really requestFocus(). The cause is that these placeholder names never line up with the Compose types the code actually needs.

I could add adapters that wrap the real types in the old names. That would keep two layers of types in play and still leave the call sites confusing. Switching straight to FocusRequester, Function0 and the androidx MutableState is cleaner. The order stays the same: the flag is cleared before focus is requested, so anything that observes focus already sees loading as false. A null controller still skips only the keyboard step. The mode value still makes no difference.

Everyone who builds this task has to pass a FocusRequester now. TvKeyEventHandler needs its onBack typed as Function0 and onTrackFailure as FocusRequester. PlayerControlsContent needs its callbacks typed as FocusRequester and isSkipping changed to getSkipping. ChannelActionHandler moves to Function1 and MutableState. Other callers probably need the same treatment and still need a look. A test should check that both modes, with a null and a non-null controller, leave loading false before requestFocus is called, and that hideKeyboard runs only when a controller is present.